ViewBackgroundTarget, the image target that puts a loaded drawable on a view's background, extends and overrides members with unreadable names (f_2, g, b_2). Its intent is hard to see and hard to check against the image library. It should use that library's real target and transition types so it is clear and maintainable.

Today ViewBackgroundTarget extends f_2<Drawable> and overrides g(resource, transition: b_2<in Drawable>?). The body sets view.background to the resource and ignores the transition. The names f_2, g and b_2 say nothing about their role. The shape of the override makes it likely that they map to Glide's SimpleTarget, Transition and onResourceReady, so I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and rename the override. The behaviour stays the same. Other files in the project are moving from such names to real library APIs as well (MaterialSpinner's OnItemSelectedListener), so this fits that direction.

Still to check: whether the project's Glide version ships SimpleTarget, which is deprecated in newer releases. CustomTarget would also need onLoadCleared, so I'm keeping the current shape. Callers that pass this target to Glide should still compile, since the class name and constructor stay the same. A test can load a drawable into a view through this target and assert that the view's background is that drawable, with and without a transition.